The "add other Wi-Fi" setup-wizard screen refers to its layout, views and strings by bare integer IDs. That covers the join button, the SSID and password fields, the toolbar back button and title, the two tips, the title string and the click handling. Nobody can tell from reading it which view or string is meant. Any change to the app's resources can shift those numbers, so the screen would then bind the wrong views or show the wrong text without any build error. The screen should refer to every resource by name, and behave exactly as it does today.

Today the activity wires everything through literal numbers. `@BindView` takes 2131296408, 2131296542 and similar values. `getContentViewResId` returns 2131492948. The toolbar title is set from 2131755305, and the two tips come from `getString(2131755306)` and `getString(2131755307)`. `@OnClick` and the `switch` in `onClick` both use 2131296582 and 2131296408. None of these literals is tied to a resource name, so the build cannot check them. If a resource is added or removed and the generated IDs renumber, this screen silently inflates or binds the wrong things. The sibling screens in the same wizard have the same problem: the plain add-Wi-Fi screen, the connect-fail screen and the Wi-Fi list adapter all need the same treatment so the wizard is consistent.

The fix is to import the app's `R` class from `com.obrelor.smarthome.app` and replace each literal with its symbolic field. The views become `R.id.btn_guide_join`, `R.id.et_wifi_add_pwd`, `R.id.et_wifi_add_ssid`, `R.id.ib_toolbar_back`, `R.id.tv_tip_first`, `R.id.tv_tip_second` and `R.id.tv_toolbarTitle`. The layout becomes `R.layout.activity_setting_guide_add_other_wifi`. The strings become `guide_add_other_wifi_title`, `guide_add_other_wifi_tip1` and `guide_add_other_wifi_tip2`. I prefer this to putting named constants in a local holder class. A holder would still hard-code the numbers and keep the same fragility, while `R` is regenerated from the actual resources.

The main risk is mapping. Each name has to resolve to the same resource the number pointed at, so I need to check the layout XML and the strings file for these names. If a name is missing or I pair a number with the wrong name, the build either fails or, worse, a different view is bound. The repeated IDs need particular care: 2131296582 and 2131296408 appear in `@BindView`, in `@OnClick` and as `case` labels, and all three uses must get the same name.

ButterKnife annotations and `switch` case labels both require compile-time constants. That works as long as the app module's `R` fields are final. This is probably true here, but I should confirm it with the current build configuration, because non-final `R` fields would break the `switch`. The adjacent add-Wi-Fi screen uses an if-chain, which would not have this issue. Nothing else in the logic should move. The 63-byte password limit, the 32-byte SSID limit, the input filter and the "1. "/"2. " prefixes stay as they are, and so do the fast-click guard and the back and join branches.

A test, or at least a manual run, should pin down a few things. The screen inflates. Every bound field is non-null. The toolbar shows the add-other-Wi-Fi title. The tips read "1. " and "2. " followed by the expected strings. Tapping back calls `onBackPressed`, and tapping join goes on to the join path. If these hold, the mapping is right and behaviour has not changed.